The shared click dispatcher in the pharmacy app's filter screens is hard to follow and out of step with the rest of the codebase. Expanding or collapsing the manufacturer and specification filter lists goes through an opaque posted helper, so you cannot tell what the list shows in each state. The filter buttons on the dosage and main spec fragments call static wrappers. The special-district click uses a routing entry point that other callers have moved away from. The wanted outcome: a collapsed list shows its first ten entries, an expanded list shows every entry, and all routing goes through one entry point.

Today `DispatchClickListener.onClick` switches on `kind`. Cases 0 and 1 pass the target into static `onFilterButtonClick` helpers on `DosageFragment` and `GuigMainFragment`. Cases 3 and 4 flip `expanded` on `ScreenCjView` and `ScreenGgView` and set the label to "收起" or "展开". They then post a `b_2` runnable built with the view and the codes 9 and 10. What that runnable does to the list is unclear from this code. The default branch, for `HomeXMsView`, calls `ActionRouter.navigate` with the fixed "/specialDistrictList?id=32" path. Other callers such as `SearchViewFlipperView` and `BrandTitleClickListener` use `ActionRouter.route` and `ActionRouter.routeByType`.

I plan to write the list update inline as a lambda posted to the view. It keeps the post, so it still runs after the label change. In it I call `adapter.setNewData` with the full `items` list when expanded. When collapsed I pass a new `ArrayList` copy of `items.subList(0, Math.min(10, items.size()))`. The `Math.min` guards lists shorter than ten. The copy stops the adapter from holding a view that is backed by `items`, which could break if `items` is later changed. Cases 0 and 1 become direct calls to an instance `toggleOpen(view)` on each fragment, in place of the static wrappers. The `b_2` import goes away and `java.util.ArrayList` comes in.

Other code has to line up with this. Both fragments need a callable `toggleOpen(View)`. `adapter` and `items` on both screen views must be reachable from this class. `jumpByTargetType` must accept the same (context, value, path) arguments that `navigate` took; I still need to check that. A test should pin down four things. A collapsed view with more than ten items shows exactly the first ten. One with fewer shows all of them without throwing. Expanded shows everything. The label alternates between "收起" and "展开" on each click.